When a session is saved and then reopened, the Scatter Plot Row View and the design comparison views do not come back. These are the views under Compare All Designs, the visible-designs, Pareto and selected-designs comparisons. The session loader skips their lines, so after reopening, those windows are missing along with their settings: which rows and row variables a Row View had, and which columns a comparison view showed. Both loaders, the standalone one and the main window's, should recreate each of these views with its saved settings. Users should not have to rebuild them by hand every time they reopen a session.

The session loader in ConfigurationReader reads the saved file one line at a time. For each line it checks the description against a chain of equals tests, builds the matching plot and applies the rest of the line to it. TableDisplay is the last description it knows. Any line whose description is ScatterPlotRowComparisonView, or one of the four ATSV comparison views, matches nothing and is dropped. That is why these views are gone after a reopen. ScatterPlotOneVariableComparisonFrame now writes a ScatterPlotRowComparisonView element with one child per row and gets a fromString that rebuilds the rows. The comparison views presumably have their own fromString as well, which I still need to check, so the only missing piece on the reading side is a branch for each description.

For the Row View I follow the pattern the other frame kinds already use: construct it from the DesignSpace, call fromString, show it. The four comparison views are panels rather than frames, and the subclasses share the ATSVComparisonView base type. So one private static helper can take the base type, apply the string, put the panel in a plain JFrame, pack it and show it. That is better than four copies of the same code. MainFrameConfigurationReader overrides this path for the main window and needs matching branches. There the views go into the plot panel, the Row View wrapped in ScatterPlotOneVariableHelper and each comparison view in a CustomPointDisplay. The titles should be the ones the menus give them, so a reopened view looks the same as one created fresh.

The description strings have to be exactly the element names the savers write, otherwise the new branches never fire. A round-trip test should build a Row View with a second row on Horsepower (hp), plus a Compare All Designs view reduced to MSRP and Make. It should save, open, and then save and open again. It should check that each view comes back once, and not twice, since the first open's plots are closed by the second. It should also check that the rows and the selected columns survive.